The sprite managers do not agree on their types. This layer and SpriteLayer take GlMediaRenderer<out TimelineClip>. The audio registries take Sprite<out MediaTrack>. Track listeners and configs still speak of MediaTrack and TrackType. I want one naming across the renderer and track code, Sprite for renderers and TimelineClip for tracks, so every manager overrides the same AbstractSpriteManager contract. Behaviour must not change.

Today SpriteRendererLayer overrides onSpriteAdded, onSpriteRemoved, createController and isSpriteSupported with a GlMediaRenderer<out TimelineClip> parameter. isSpriteSupported checks `sprite is Sprite`, and createController casts to Sprite before building a SpriteFrameRenderer. The concrete renderers are moving to the single name: SurfaceMediaTrack and MediaTrackSprite now extend Sprite, and SpriteFrameRenderer takes a Sprite. So these overrides have to take Sprite<out TimelineClip> to keep matching the base class. That is presumably the signature AbstractSpriteManager now declares, which still needs a check. The add and remove overrides only delegate to super, so they change in signature only. I rename throughout rather than keep a typealias, because the sibling managers and listeners are being moved over too, and a leftover alias would keep both names alive.

Once the parameter is already a Sprite, the `is Sprite` check is always true and the `as Sprite` cast can no longer throw. The compiler may flag both. The KDoc about ClassCastException also no longer describes this class, and both points need a look. SpriteLayer still narrows to SurfaceMediaTrack, and the audio managers still narrow to AudioSprite, so their checks keep meaning. A test should confirm that each manager's isSpriteSupported accepts and rejects the same sprites as before, and that createController still returns the expected Playable or TrackDrawer.